EmptyObserver implements an observer interface whose callbacks have the unclear names a, d, e and b, on types k_2 and b_2. Subclasses cannot tell which callback they override. EmptyObserver should implement the standard RxJava 3 Observer so callers override onNext, onError, onComplete and onSubscribe by name, and it should still ignore every event by default.

Today EmptyObserver implements sb.k_2<T> and overrides a(), d(b_2), e(t: T) and b(Throwable), each with an empty body. The names say nothing, so a subclass like ProductHtmlUpdater overrides something that fits none of them, showDescription, and it also leaves out the type argument. I am moving EmptyObserver to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and I am mapping the callbacks from their signatures: the no-arg one becomes onComplete, the one taking a Disposable becomes onSubscribe, the one taking T becomes onNext, and the one taking a Throwable becomes onError. Every body stays empty, which keeps the documented promise that errors are swallowed. I am not adding any default error logging here.

The same rename also reaches ObserverAdapter, ErrorHandlingObserver, CommonFunctions and the scheduler code. ProductHtmlUpdater has to become EmptyObserver<Any> and override onNext, and other subclasses probably need the same check. A test should show that a bare EmptyObserver takes onError and onComplete without throwing, and that an onNext override gets the emitted value.